The personality question screen reads the background image and colour theme from formState using field names that no longer line up with the form state's fields: backgroundImageUrl and colorTheme. The screen should again render the form's background image and personality colour, so the question layout shows its intended look and the file builds against the current form state.

Inside PersonalityQuestionComposables, the composable takes formState.backgroundImageUrl and formState.colorTheme. The URL goes to ImagePainters.rememberPainter, which is drawn with crop scaling and SizeModifiers.fillMaxSize. The colour is typed as PersonalityQuestionMaster.ColorTheme. The form state now probably exposes these as backgroundImage and personalityColor, which would explain why the old references fail. Other files are getting the same kind of rename at their call sites, for example initialInformArgs.informTarget becoming target. That suggests a project-wide alignment of field names, not a change in behaviour.

I only switch the two reads to formState.backgroundImage and formState.personalityColor. The local names and types stay as they are, so everything downstream (rememberPainter, ContentScale crop, the theme use) is untouched. I still need to confirm that backgroundImage is a String URL and that personalityColor really is PersonalityQuestionMaster.ColorTheme, not some other type. If backgroundImage can be null, rememberPainter has to cope with that as before. A test should check that the painter gets the form's background image value and that the screen picks up its personality colour.